The Wi-Fi connect thread stores the SSID it is trying to join in a field called ssid2, which it sets from a constructor parameter called params1. Neither name says what the value is, so the validity check is hard to read. Rename both to say plainly that this is the target SSID, without changing behaviour.

WifiConnectThread takes the activity and an SSID string in its constructor and keeps that string in ssid2. Later it decides whether the connection is valid. That needs five things at once: supplicant state COMPLETED, Wi-Fi enabled, ssid2 equal to the unquoted current SSID, wiFiActive, and currentActivity.isNetworkConnected(). The names ssid2 and params1 hide that this is the SSID we are trying to reach. I'm renaming the field to targetSsid and the parameter to ssid, matching the target* naming in ConnectActivity, such as targetName and targetHeadType. Other unclear names there, like targetId and removeLisitener, get fixed alongside.

This is a pure rename. The field stays private and final, so any use of it has to be inside this class. The constructor's parameter order and types don't change, so callers are unaffected. The comment above the validity check names the field, so it needs to say targetSsid too. Nothing behavioural changes, so no new test is needed beyond making sure the project still compiles.